The billing manager no longer builds against the rest of the project. It still refers to old package paths, to a Gson accessor and a debug logger that are gone, to logging and listener method names that have changed, and to request callback classes that now do other jobs. There is also a real bug. When the consume list comes back with status 3, the stored purchase JSON is encoded a second time before it is parsed. The order id is then never read, and that pending purchase is never cleared. The class should compile again, and the status-3 path should clear the matching pending purchase.

Today BillingManager gets its shared Gson from SdkInitializer.getGson(). It logs through DebugLog.logVerbose and Logger.logDebug, and it imports AdManagerImpl from ads. It overrides onEventCode, and it hands PomeloBridge three callbacks. ShopListCallback takes (this, key) for the purchase request, ProductsCallback takes (this) for the product list, and ItemCallback takes (this) for the consume-item request. Every one of those names is now stale. The Gson accessor lives in com.unity3d.sdk.core.m_2 as PN(). Why it has that name is unclear, but every Gson read and write here has to go through it. Logger now offers d and v. AdManagerImpl is under app.ads. The listener method is onResponseCode, so the @Override fails until I rename it. The util.DebugLog import can go, because its only use here becomes Logger.v.

The callbacks need the most care. A plain rename would compile, but it could quietly wire the wrong behaviour. The name ShopListCallback now belongs to the class that handles the shop or product list, and it takes only (this). The class that used to hold the key and drop it on success is now RemoveKeyOnSuccessCallback. ErrorLogCallback takes over from ItemCallback on the consume-item request. So the purchase request gets RemoveKeyOnSuccessCallback(this, key), the product-list request gets ShopListCallback(this), and consumeItem gets ErrorLogCallback(this). I still need to check each constructor's signature and what each class does, so that the key-removal semantics really end up on the purchase path.

The functional bug is in handleConsumeList, in the status == 3 branch. It wraps consumeListResponse.query.details.purchaseJson in Gson's toJson before building a JSONObject. purchaseJson is probably already a JSON string. Serialising it again turns it into a quoted JSON string literal, not an object. The JSONObject constructor then throws, or in any case never reaches the order id, so pendingPurchases.remove(orderId) is never called. The fix is to parse purchaseJson directly. I won't add a fallback that tries both forms. The field's meaning is the raw purchase JSON, and guessing both ways would hide bad data.

Related to this, the pending-purchase map's type token is now typed as HashMap<String, requests.PurchaseRequest.Details> and built on Gson's own TypeToken. Before, it was a CatalogItem map on a local TypeToken class. The set token also moves to Gson's TypeToken. That matters here: loading the recorded pending purchases and saving them with m_2.PN().toJson(pendingPurchases) will now round-trip the same Details objects that the purchase request sends. The consumed-id set keeps its HashSet<String> shape through loadConsumedIds and saveConsumedIds.

There are a few edge cases. loadConsumedIds still returns an empty set when Gson gives null. The recorded-pending-purchase loader still skips empty or null results. If purchaseJson is null or malformed, the status-3 branch still falls into its existing catch, so the status-3 handling doesn't get worse. I'm leaving the decoded strings, the tag usage and the control flow in the other handlers alone, since this is a rename and a repair rather than a redesign. Other classes in the package probably need the same renames, so I'll build the whole module before calling this done.

A test should feed handleConsumeList a response with status 3. Its query details should carry a purchase JSON string holding an order id that is already in pendingPurchases, and the test should assert that the entry is removed. A second test should save pendingPurchases, read them back, and get equal Details values. A third should check that loadConsumedIds returns an empty set for missing or null file content.